The delivery-time dialog, like several activities in the app, looks up its layout, view IDs, drawables and styles through a hand-written `com.elreza.AppResources` holder with nested classes such as `StyleRes`, `LayoutRes`, `IdRes` and `DrawableIds`. This indirection sits apart from the standard Android resource class. It is easy to let it drift out of sync with the real resources, and it hides broken references from the compiler and IDE. The dialog, and the other screens changing with it, should reference resources directly through the generated `R` class. Behaviour, styling and animation must stay exactly as they are today.

Right now `DeliveryTimeDialog` imports `com.elreza.AppResources` and pulls everything from it. The dialog style passed to `super` comes from it, and so does the content layout `deliveryTimeDialog`. The `deliveryTimeGroup` radio group it looks up with `findViewById` comes from it too, as do the `radioIndicator` drawable it inflates for each `Deliverytime` entry and the `dialogAnimation` window animation it sets after sizing the window to fractions of the display width. Each access is a nested-class constant standing in for the real resource ID. Probably each one forwards to `R`, but this extra layer is what I want to drop.

I swap the import for `com.elreza.R` and map each category to its generated counterpart. `StyleRes` becomes `R.style`, `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `DrawableIds` becomes `R.drawable`, keeping every resource name identical. I could keep `AppResources` as a thin alias and only change its internals, but that keeps the layer I'm trying to remove. Going straight to `R` means a wrong name fails at compile time. The same substitution is underway in `MobileBuyOrderListActivity`, `CommonPayActivity`, `MessageBoxActivity` and further files, so this dialog should follow the identical pattern. Nothing else about the dialog changes. The check listener wiring, the bounds on the drawable and the window sizing all stay as they are.

There is one edge case. The generated `R` only has fields for resources that actually exist under those exact names. A name like `deliveryTimeDialog` or `radioIndicator`, with capitals, is unusual for Android resource files, so I still need to confirm that the layout, drawable, style and ID entries exist and match spelling and case. Once every caller is converted, `AppResources` itself probably becomes unused and can be deleted, but I need to check for remaining references first. For verification, the dialog should still open with the same style and animation and list one radio button per delivery time with the indicator drawable. Selecting an entry should still reach the listener. A successful build is the main proof that every reference resolves.